Status checks across the sync code compare response codes against bare numbers like 200, 400, 404 and 503. That makes intent harder to read and easy to mistype. The checks should use the standard named HTTP status codes, with behaviour left exactly as it is.

In UnSyncedQueueNotification, the attachment upload response and the follow-up notification response both count as successful only when the result is non-null and the status equals 200. Only then is isSent set. The same literal 200, plus 400, 404 and 503 in the coupon handlers, appears across handlers and integrators. I want these to use the constants already in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. That avoids inventing a project-specific constants class, and those constants hold exactly the same int values.

This has to stay a pure refactor. The null-result guard and the order of the checks stay as they are. Where getStatus() is compared with equals(), passing an int constant still autoboxes to Integer, so equals behaves as it did with the literal. Each touched file needs the import. A test should pin that isSent is true only for a non-null result with status 200 on both calls, and false otherwise.